The screen that unlocks a blocked app has three ways to succeed: fingerprint, and two other paths further down that handle the user's unlock input. Each one repeats the same rules for letting the app through. For downtime, the app is marked allowed. For an app limit, the limit is either cleared or extra time is added. Because these rules exist in three copies, a fix made in one place can easily be missed in the others. I want the rules kept in one place, and every path to behave exactly as it does today.

Right now `onAuthenticationSucceeded`, the else branch around the fingerprint re-init, and the success branch of the input check (the one that sets `LOGIN_STATE_CHECK_SUCCESS` and calls `setNumberFail(5)`) each carry the same block. When `from == 0` it calls `Util.setBoolean(this, desPackage, true)`. When `from == 1` and `limitPosition == 1` it calls `Util.setInt` on `desPackage + Constant.LIMIT_EXTRAS_PACKAGE` with 0. Otherwise, still under `from == 1`, it calls `Util.addExtraTime`. Any other `from` value does nothing. The three copies match today, but nothing keeps them matching.

I'll pull that block into one private method on the activity and call it from all three places. I'll also add a short doc comment saying what each case means. I'm keeping `finishAndRemoveTask()` out of the helper, even though two of the callers run the allow step and then finish. The input-check branch calls `finishAndRemoveTask()` before writing the preference. Folding finish into the helper would either reorder that path or force a parameter. Leaving the call order at each site exactly as it is now means this stays a pure refactor. The helper reads the `from`, `limitPosition` and `desPackage` fields, the same ones the inline copies read, so its behavior depends on the same state as before.

Nothing outside this class needs to change. A test should check each unlock path against the four cases: `from == 0`, `from == 1` with `limitPosition == 1`, `from == 1` with any other position, and an unrelated `from`. Each case should write the same preference (or call `addExtraTime`) as before, and the activity should still finish in every path.